Instrumented app tests leak state into each other. After one test finishes, the next still sees the previous test's database connection and signed-in user. Each test should start as a fresh install so that results don't depend on test order.

Right now `stopApp` in `AppTest` only calls `stopKoin()` after each test. The database and the user survive that. `AppDatabase` keeps a static `instance`, `UserStore.currentUser` is a global, and `AhzyGlobalLiveData.oAhzyUserLiveData` holds the user too. All three outlive the Application the test started, so the next test inherits an open database and a logged-in session. Login and first-run flows then behave differently depending on which test ran before.

`AppDatabase` probably exposes no reset method, and I don't want to change production code just for tests. So I reach the private static `instance` field by reflection, close the database if it exists, and null the field. This only works if the field is really named `instance` and is static, which is worth a look. Then I clear both user holders. A test should pin this down: sign in during one test and assert that the next test starts signed out with a newly opened database.